The person page needs to show a user's interests next to their content list, but the interests screen cannot be used by it yet. The screen has no way to be given whose page it is or the refresh controller it relies on. The host page cannot trigger a reload from its pull-to-refresh. It also no longer matches the current toast, request-manager, HTTP-callback and loading-helper APIs. The person page should be able to create the interests screen for a given person and refresh it. Its empty and error states should keep working.

Right now `InterestFragment` reads two static fields, `pageParam` and `refreshController`, and nothing in the class assigns them. The class comment even says so. `requestInterests` builds an `InterestRequest` with `pageParam.getSrp_id()` and friends, so any caller would hit a null there. It also passes `this` as the request's callback, but the class doesn't declare `HttpCallback`, and it has no `onHttpStart`. `requestInterests` is package-private, while the new person page sits in a different package and wants to call it as its refresh action. The rest is drift against the shared helpers. `ToastHelper` now lives under utils, `RequestManager` takes requests through `addRequest` (the list presenter uses that), and the loading helper's empty state is `showEmpty` (what `ContentFragment` now calls).

I'll add a static factory that takes the controller and the `PersonPageParam`, stores them, and returns a new fragment. That mirrors how `ContentFragment` is created on the same page. I considered putting the values in an arguments bundle, but `RefreshController` is the host fragment itself, not something that serializes. The fields are already static, so assigning them in the factory is the smallest way to make the host work. One caveat is that every instance shares them, so a second person page would overwrite the first one's values. That deserves a separate look. I'll make the fragment implement `HttpCallback` with an empty `onHttpStart`, make `requestInterests` public, and switch to `addRequest` and `showEmpty`.

On edge cases: the request always goes out as 2020 whatever id is passed, so the host's refresh lands in the 2020 branch of `onHttpResponse`. When no data arrives and the network is up, the screen should show the empty view. When the network is down, id 2021 only toasts and other ids show the error view. Other callers of `showNoData` or `enqueue` probably need the same update.

Tests should pin down three things. A fragment built through the factory sends a request carrying that person's ids. A host refresh issues the request. Empty-online and offline outcomes show the right views.